Several Robolectric tests each hand-roll their own loop for waiting on asynchronous results. They idle the main looper and sleep until a condition holds, and the timeouts and failure behaviour differ from test to test. The push receiver test is one of them. These tests should all wait the same way, through one shared helper, so that waiting stays consistent and easy to maintain.

After onMessageReceived, the push receiver test spins for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops once the NotificationManager shadow reports a notification. If the deadline passes, the loop just exits, and the following get(0) fails with an index error instead of a clear timeout. The ad, splash and sponsoring tests each carry their own copy of the same 500-iteration, 10 ms loop, and the PDF shelf test carries a variant with a 15 000 ms timeout. A shared waitFor(BooleanSupplier) in ScreenTestSupport collects these in one place.

I'm switching this test to waitFor(() -> !shadowOf(manager).getAllNotifications().isEmpty()), which drops the Looper import. I'm keeping shadowOf, because the notification assertions still need it. I should check that waitFor itself idles the main looper, because notification posting probably depends on main-thread work, possibly image loading through Fresco. I should also check whether it throws on timeout, which would give a clearer failure than the old silent exit. The assertions on the notification title stay as they are. The other test classes that duplicate this loop move to waitFor as well.